In the yeti skill classes, each Twilight Forest sound passed to `sound(...)` carries an explicit `(SoundEvent)` cast that adds nothing, plus an import that exists only for that cast. Tidy these call sites so the sound code is cleaner and easier to read, with no change in what plays.

In RollingSnowball, the throw sound is played with `(SoundEvent) TFSounds.ALPHA_YETI_THROW.get()`. The same pattern appears in WhiteoutRampage, AvalanchePounce, PermafrostField and FrostClap for the roar, growl, alert and ice sounds. The `net.minecraft.sounds.SoundEvent` import in these files probably exists only for that cast. Vanilla sounds such as `SoundEvents.AMETHYST_CLUSTER_BREAK` already go to the same `sound` helper uncast. The `TFSounds` holders' `get()` probably already returns a `SoundEvent`, so the cast is probably redundant. I still need to confirm that type before dropping it.

The plan is to remove the cast at each call site and delete the now-unused import in each file. `SoundEvents` stays where vanilla sounds use it. Volumes and pitches stay exactly the same. Behaviour should not change, so there is nothing new to test. The thing to check is that everything compiles cleanly, and a quick in-game check that each skill still plays its sound would confirm it.